HomeScreenKt still pulls its leading and trailing slot content through the old ContentLambda type and the SingletonComposables fields leadingContent and trailingContent. That interface has moved to ComposableBlock, and the singleton's fields have different names now. The screen needs to build and render its slots against the current API.

Inside the composable body in HomeScreenKt, after the background modifier is chained with extraModifier, two locals are typed as ContentLambda. They are read from SingletonComposables.leadingContent and SingletonComposables.trailingContent and passed on into the slot layout. The slot content type now lives in the composable package as ComposableBlock. The singleton seems to expose the same two blocks as lambdaC and lambdaD. That naming is unclear, so I still need to check that lambdaC is the leading block and lambdaD the trailing one, and not some other pair. A swap would compile and silently mirror the layout.

The fix is to change the import from lambdas.ContentLambda to composable.ComposableBlock and retype the two locals. An adapter or alias for the old type would only hide the migration. Later in this function the locals probably reach a callee that already expects ComposableBlock. I should confirm that, and the remember/changed logic around state stays as it is. A test should render the home screen and check that the leading and trailing content each land on the correct side.